The verification-code call used when binding a phone number is called `checkVerifyCode`. The request it makes posts to `verify_code/send` and asks for a code to be sent; it checks nothing. The name misleads readers of the activity, view model and repository, and the misleading comments around it repeat the error. The call should be named for what it does, with no change in behaviour.

In BindPhoneActivity, a valid number from ValidateUtils.isMobile creates VerifyCodeViewModel and its observer on the first tap only. Every tap then calls checkVerifyCode(phoneNum). The view model forwards the phone number and getDeviceInfo() to VerifyCodeRepository.checkVerifyCode, which posts phone_num to "verify_code/send". So the name says "check", but the endpoint sends a code. The comments in onSuccess and onFailure also speak of a "check" passing or failing, which deepens the confusion. Someone adding the real code-verification step later could easily call the wrong method.

I am renaming the repository and view-model methods to sendVerifyCode, updating the call site and the activity comment, and rewording the view-model comments to say "request". Adding a second method would leave the old name in place, so a plain rename is better. Any other callers of checkVerifyCode probably need a search so they are updated too. Behaviour does not change: the parameters, the endpoint, notifyComplete ordering and the observer-once logic all stay the same. A test should pin down that a tap with a valid number posts to verify_code/send with phone_num and that an invalid number sends nothing.